The Me tab fragment no longer builds or lays out its views against the current base widget library: the view-binding hook and the click-listener helper it uses have moved. As a result the tab's contents, such as the follow count and the pay-in shortcuts, cannot be shown. Make the tab work again on the current base classes.

VokoMainMeFragment extends BaseMixLoadingFragment and overrides onViewBound(viewBinding, savedInstanceState, inflater, …). It wires the pay-in listener onto ivMyWalletButton, ivCoin, tvCoinNum and the other views through ViewUtils.setClickListeners. Both of these no longer match the base widget library. The base fragment probably now calls bindViews, so an override named onViewBound either fails to compile or is never invoked. The helper is probably a top-level function in base.widget.view now, not a member of ViewUtils. I rename the override to bindViews and keep its parameters. I call the helper by its fully qualified name and drop the ViewUtils import, so I add no import that might clash with another setClickListeners.

A plain unit test of the view model would not catch a hook that is never called. So I also want a Robolectric test that adds the fragment to a FragmentActivity with a signed-in session that follows one user. It should wait until tv_follow_num shows "1". That confirms the fragment loads the me page on resume and binds its views.